The Teen Patti live-state holder has misleading field names. The user's remaining lives are stored in a field called roundNumber, and the live viewer count sits in one called countdown. The view model already has its own roundNumber for the actual round, so code like canUseLife reads the lives count from something named as a round number right next to the real one. That is easy to misread and easy to break. The fields should be named for what they hold, lives and viewers, with no change in behaviour.

TeenPattiLiveState has a val MutableLiveData<Int> named roundNumber that starts at -1, and a var MutableLiveData<Long> named countdown that starts at 1L. The first actually holds the lives count. It is set from the "LIVES_COUNT" extra, decremented when a life is saved, checked in canUseLife, and reported as "Lifelines_Available". The second is written in onCountReceived with the viewer count. The view model also has a plain roundNumber and compares it against lifeConsumeAfter and lifeConsumeBefore. So `lifelines.roundNumber.value` and `roundNumber` sit on adjacent lines in canUseLife's log text that says "user lives". The cause is only the naming. The data flow is already correct.

I'll rename the fields to lives and viewers and keep their types, val/var-ness, initial values and the init block as they are. Adding aliases or a wrapper would keep the bad name in use, so a straight rename is cleaner. Every use has to follow. In the view model that means the life decrement, the bundle parse, canUseLife and the analytics map. In the activity it means onCountReceived and handleLife, where the LiveData is passed to fetchUserCard. In the binding class that reads the getters, the getRoundNumber/getCountdown calls become getLives/getViewers. Its local variables CountdownSeconds and TableName are still oddly named, but I'll leave them, because the registration slots and dirty bits tie to onFieldChange. Layouts that bind to these properties by name probably need a look too. The KDoc mentioning countdown should now mention viewers.

Behaviour should not change. A test should check that canUseLife returns false when lives is null and true only inside the inclusive round window. It should also check that the lives count set from the bundle still holds when config parsing fails, and that viewers and lives start at 1L and -1.